When a foreign key points at columns of the referenced table that are not its primary key, the getter for the referenced parent comes back wrong. In CompNonpkFk the fk1/fk2 values are integer and varchar column values of CompIntegerVarcharPk, not its id1/id2 key, so the parent that is read is the wrong one or none. The getter should return the parent whose referenced columns match, with or without an explicit connection.

Right now, when aCompIntegerVarcharPk is still null and neither fk1 nor fk2 is null, both getters call CompIntegerVarcharPkPeer.retrieveByPK(fk1, fk2). One of them also passes dbCon. retrieveByPK looks rows up by the composite primary key, id1 and id2. But this foreign key references INTEGER_COLUMN and VARCHAR_COLUMN. So the lookup compares the child's values against the wrong columns. It fails, or it matches some unrelated row whose key happens to equal those values. The same bug sits in BaseNonPkOIntegerFk and BaseNonPkPIntegerFk, where SimpleKey.keyFor(fk) treats a value of the integer column as a primary key. I'll fix all three together.

The fix is to query on the referenced columns directly: build a Criteria with where on INTEGER_COLUMN and and on VARCHAR_COLUMN, and pass it to doSelectSingleRecord. The connection variant passes dbCon through. I'm not touching the null guards and caching around the lookup. Adding a retrieveBy-style helper to the peer would work too, but it is more surface than one criteria query. The file needs an import of org.apache.torque.criteria.Criteria. doSelectSingleRecord probably complains if more than one row matches, which assumes the referenced columns are unique; that needs a look. For the test, I'll save a parent whose id1/id2 differ from its integer/varchar values, save a child linked to it, reload the child by its key, and check that the getter returns the right parent's name. I'll do the same for the single-column OIntegerPk case.